The key handling in the card table screen compares keys against bare numbers: 1, 2, 5, 6 and 8 for game actions, and 49 and 51 for keypad digits. Nobody reading the handlers for the player's own turn, card picking, or the two-option menu can tell which key does what without a MIDP reference at hand. The doc comments repeat the problem ("Action 6", "Key 49"). I want the handlers and their comments to name the keys directly, such as up, fire or keypad 1. Every key must keep doing exactly what it does now.

Three key handlers in CardTableScreen use literal integers: handleOwnTurnKey, the card-picking handler that follows it, and handleMenuKey. Each one switches first on `action`, the game action, with cases drawn from 1, 2, 5, 6 and 8. handleOwnTurnKey then switches on `code`, the raw key code, with case 49, and the card-picking handler with cases 49 and 51. The comments describe the behaviour in the same terms. One says "Key 49 toggles the cursor card's raise". The javadoc on handleMenuKey says action 6 opens card picking and action 8 sends. Nothing is broken. The problem is that the meaning of each branch is hidden, so it is easy to mix up LEFT and RIGHT, or a game action and a key code, when editing.

These numbers are exactly the MIDP constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_NUM1 is 49 and KEY_NUM3 is 51. The key codes are the ASCII values of the digits '1' and '3'. So the clearest fix is to refer to Canvas.UP, Canvas.FIRE, Canvas.KEY_NUM1 and the rest, and to import Canvas.

An alternative is a set of private static final ints in this class, or in GameScreen. That would add names that only duplicate the platform's own, and a reader would still have to check that they match. The Canvas names are the ones any J2ME developer already knows, and they make the split between game actions and key codes visible at the case label.

The first thing to check is that the switch statements still compile. Case labels need compile-time constants. The Canvas fields are public static final int fields with constant initializers, so they qualify.

The second check is the values, one by one. Each replacement must carry the same number it replaces, so that no branch changes meaning. In handleOwnTurnKey, FIRE plays the selection, UP and DOWN move logBox[7] when logBox[5] < 4, and LEFT and RIGHT wrap the cursor. In the picking handler, UP returns to phase 4, LEFT and RIGHT jump between special cards, KEY_NUM1 marks the cursor card and KEY_NUM3 clears all marks. In handleMenuKey, LEFT and RIGHT move menuLayout[5], DOWN sets phase 2 and FIRE calls sendReveal.

I must also keep action constants in the `action` switches and key-code constants in the `code` switches. Writing Canvas.KEY_NUM1 where a game action is compared, or the reverse, would compile silently and break input.

The comments change along with the code. The KEY_NUM1 note and the handleMenuKey javadoc should use the new names, so the documentation and the labels say the same thing. Other handlers in this file or in GameScreen subclasses probably contain similar literals. They need a look, but this pass covers only the three handlers and the import.

A test should check that behaviour is unchanged, not just that the code compiles. For each handler, send the game actions UP, DOWN, LEFT, RIGHT and FIRE, plus the key codes 49 and 51. Then assert the resulting phase, cursor index, logBox[7], menuLayout[5] and card selection flags, and compare them with what the numeric version produced. It is also worth asserting once that the Canvas constants equal 1, 2, 5, 6, 8, 49 and 51. That records the equivalence the whole change depends on.